On Android 5.0 and 5.1, screens are laid out under a fully transparent status bar that assumes dark icons. Those versions cannot draw dark icons, so the status bar content can be hard to read there. They should get the translucent status bar that older devices use. Separately, the feedback action's shimmer keeps running after the screen closes, or when it is started again. It should stop with its screen and never run twice at once.

Right now `onCreate` takes the transparent-status-bar path for any SDK at or above LOLLIPOP. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets `statusBarColor` to transparent. The comment says this path is meant for a bar with dark icons. Dark status bar icons only exist from Marshmallow on, so on API 21 and 22 the bar ends up transparent with light icons over our content. I'll raise the check to `Build.VERSION_CODES.M`. Then API 21–22 fall into the existing fallback that the comment describes as making the bar translucent. I still need to confirm that the else branch really sets the translucent flag and does nothing KitKat-specific that would misbehave on Lollipop. I'll update the comment to match.

For the shimmer, the code builds a local `Shimmer` whenever the layout contains `R.id.action_feedback`, sets a 20000 ms duration and starts it, but keeps no reference. Nothing can stop it. It outlives the activity and holds the view, and if that code runs again, a second shimmer stacks on the first. I'll keep the instance in a nullable field, cancel any previous one before starting a new one, and cancel and clear it in `onDestroy`. Cancelling in `onStop` instead would need a restart path, and the start code isn't structured for that, so tying it to destruction is simpler. A test should check three things: API 22 gets the translucent flag, API 23 gets the transparent bar, and destroying the activity or starting the shimmer a second time leaves no shimmer still running.